In PlaylistUtility, both playlist-start paths compare the player's state against the bare number 500 to decide whether to prefetch before seeking. The comments have to explain that 500 means Player.Prefetched. The check should say what it means directly, so readers don't have to decode a magic number and it can't drift from the real constant.

Right now, when startingTime is greater than zero, both the String overload and the locator overload check player.getState() < 500. If the player is below that state, they call prefetch(), then setMediaTime, then start(). The comments explain that states below 500 are prefetched before the seek, and the first says that 500 is Player.Prefetched. So the literal works, but it relies on the reader trusting the comment and on the value never changing. I'll use the named constant Player.Prefetched in both places and reword the comments around it. I'll keep the strict less-than comparison so the behaviour stays the same, as long as the constant really equals 500.

I'm not pulling the shared prefetch-seek-start sequence into a helper. That would be a larger refactor than renaming a magic number calls for. Player appears to be already imported, since the code uses Player.Prefetched in comments, but I still need to check that the reference compiles. A test should confirm two things: a player in a state below Prefetched is prefetched before the seek, and one already at or above Prefetched is not prefetched again.